The account tests cover sign-up, login and rejected logins, but nothing covers the forgotten-password journey from start to finish. A user who forgets their password taps "forgot password" on the login screen, enters their email, sees the confirmation screen, opens the reset link from their mail, sets a new password and then logs in with it. This should be tested as one continuous flow, so that a break anywhere along it, including the hand-off from the link through the splash screen to the reset screen, is caught before it reaches users.

The test class already has helpers such as signUp, logIn, open, next and idle. There is also a way to read the last sent mail through lastMail, which I expect returns a JSON-like object. The existing login test signs in with a bad email and checks that getCurrentUser stays null. No test goes through the password-reset screens, so the forgot-password screen, the success screen and the reset screen are never started together, and neither is the way a link from a mail gets back into the app.

I want a single scenario that follows the user's own steps instead of starting the reset screen directly from a hand-built intent. Building that intent by hand would skip the route the link really takes: IntentForwardingActivity gets an ACTION_VIEW intent with the mail's link, and then SplashActivity decides where to go. The splash screen probably does some asynchronous work, maybe a delay or a call to the auth backend, before it starts the reset screen. So one idle() is not enough there. I will poll in a bounded loop: sleep a little, move the main looper forward, and check getNextStartedActivity. I stop as soon as an activity has started, and I give up after a fixed number of tries so the test cannot hang. If nothing starts, the next step fails on a null intent rather than running forever.

I need to reach a few things the screens expose: the email input and submit button on the forgot screen, and on the reset screen the password and confirm views, the submit button and the view model's confirmDrawable. I still need to check that these accessors are visible to the test. submitButton looks like a lazy holder read through getValue(), so the test goes through that. The success check uses the SuccessState type in app.resetpassword.ui. The name is unusual, so I will confirm that it is the type confirmDrawable emits on success.

The test should pin down several things. The forgot link opens the forgot screen. Submitting a known email leads to the success screen and sends a resetPassword mail. The link goes through the splash screen to the reset screen. Matching passwords give a success state. Pressing the same button a second time takes the user to login. Last, logging in with the new password reaches Home, and the current user's email is the one that reset its password. I sign out after sign-up so the flow starts with no one logged in.